The AEPS OTP screen converts the entered OTP to an integer before sending it to the server. This drops leading zeros, so a code like "0123" is sent as 123, and it can throw on unexpected input. The OTP should go to the server exactly as the user typed it.

In AepsOTPActivity, once the OTP passes validation, the code calls apiService.setAepsOTP and passes Integer.parseInt(strOTP). An OTP is a fixed-length string of digits, not a number, so parsing it loses any leading zero and the server gets a different value from the one it issued. parseInt also throws NumberFormatException on non-digit input, and that can crash the screen if the earlier check ever lets such input through. My fix is to pass strOTP straight through as a String.

That means the setAepsOTP declaration in ApiInterface must change its OTP parameter from an int to a String. I also need to check that no other caller passes an int. A test should confirm that an OTP with a leading zero, such as "0123", reaches the request body unchanged. It should also confirm that the backend still accepts the field when it arrives as a string.